When an event is copied or a new event is added in the event table, the table sends listeners a wrong insertion notice. The copy reports rows past the end of the table, and adding an event reports two new rows instead of one. Views can then repaint or select the wrong rows. Each action should report exactly the one row that was really inserted.

`getRowCount()` counts `m_rowData` plus one trailing blank row. In the copy path I append `newEventItem` and then set `nRowIndex = getRowCount() - 1`. That is the blank row's index, not the new item's. I then fire `fireTableRowsInserted(nRowIndex, nRowIndex + 1)`, whose upper bound is one past the last valid row. The appended item actually sits at `size() - 1`, which is `getRowCount() - 2`. With three items before the copy, it is row 3, so the fix is to use that index and fire a single-row range. The comment's `size() + 1 - 1` wording also needs to match.

In the add path, after `m_rowData.addElement(eventItem)`, I fire `nRowIndex` through `nRowIndex + 1`. That reports two rows for one addition. `nRowIndex` is probably the row that was the blank entry and has just become a real event, so the newly appearing row is probably `nRowIndex + 1`. I still need to confirm how `nRowIndex` is set there before narrowing the range to that one row. A test should append to tables holding zero and three items. It should assert that a listener gets exactly one inserted-row event, with first and last equal to the true new index, and that this index is below `getRowCount()`.